In the sent-request screen's search results, the layout manager for the results list is named `animalLayoutManager`, which has nothing to do with search. The name misleads anyone reading the code and should say what the variable is for. The screen's behaviour must not change.

In `viewSearchResults`, `SentRequestFragment` finds the `recycleview_search_result` RecyclerView and builds a vertical, non-reversed `LinearLayoutManager` from `getContext()`. It stores this in a local named `animalLayoutManager` and passes it to `setLayoutManager`. The name has nothing to do with patients or search, so a reader may wonder whether this list shows something else. I am renaming the local to `searchLayoutManager` to match `recyclerviewSearch`, the RecyclerView it is attached to.

The variable is local and is used only in the call to `setLayoutManager`, so the rename touches just those two places. Orientation, reverse layout and the divider decoration setup stay as they are. I am also considering inlining the constructor into the `setLayoutManager` call, but keeping a named local reads more clearly and fits the other locals in this method. Since there is no behaviour change, no new test is needed. A build plus a quick check that search results still list vertically is enough.